Log lines marked as uploading stay stuck if the app is stopped before the upload finishes. After a restart they are never sent, so those events are lost. When the app starts again, such lines should be sent along with new ones.

Today a line moves to the uploading status through changeToUploadingStatus before it is sent. If the process dies before the send finishes, nothing ever moves it back. A new process probably only picks up lines in the waiting status, so the orphaned lines sit in the table forever. The right moment to recover them is the first open of the database in a new process. At that point no upload from this process can be running yet, so every row still marked UPLOAD_STATUS_ING was left behind by an earlier process. I override onOpen and, once per process, update those rows back to UPLOAD_STATUS_WAIT. A static flag guarded by the class lock handles the once-per-process part.

I only set the flag when the database is writable. If I set it on a read-only open, the reset would be skipped for good. Doing the reset on every open would be wrong, because a later open could reset rows that are really being uploaded right now. The test inserts a line, marks it uploading, and closes the helper. It then clears the static flag by reflection to act as a restart. It logs a new event and checks that the server receives the old line.